The shared Facebook native ad manager is called FacebookAdManager2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that says it manages Facebook native and native-banner ads, with behaviour unchanged, so callers and listeners are easier to follow.

NativeAdLoadListener keeps a final owner field typed as FacebookAdManager2, and its constructor takes that type. NativeLoadedTask hands that owner back into the manager's static fillNativeAd. BannerAdListener and BannerLoadedTask follow the same pattern with fillBannerAd. The manager is a lazily created singleton that holds the NativeAdsManager and the keyed maps of NativeAd and NativeBannerAd. FacebookNativeAdManager describes that role, so I am renaming the class rather than adding an alias or a subclass, which would keep the vague name alive.

This file needs only its field type and constructor parameter retyped. Nothing about how the owner is used changes. Every other reference has to move in the same step: the class file itself, both listeners and both loaded tasks, AdMobToFacebookListener's import and its getInstance call, and the Javadoc in FallbackListener and AdMobStateHolder. I should also grep for any remaining FacebookAdManager2 strings in the rest of the project. The log tag "FacebookAdvanced" stays as it is. A successful build is the main check, plus a smoke test that native and banner ads still fill through getInstance.